The home search results cannot yet show movies, TV series, variety shows and comics as separately labelled rows that all behave the same way. The Douban score on a result row also goes through a general number formatter rather than one meant for scores. Searching should give one list per kind under its label ("电影", "电视剧", "综艺"-style rows, "动漫"), each showing a properly formatted score. Tapping a row, its newest-episode text or "上一集" should open the video, its detail or the previous episode reliably.

Today VarietySearchItemViewModel takes a HomeContentSearchListViewModel and stores it in `viewModel`. Its three post methods, for the video, the detail and the selected episode, do not use that field, though. They reach the open events through `O0000oo0`, a field whose purpose is unclear. It is probably the list view model kept by MultiItemViewModel. The layout type is written into `O0000oO0`, which is just as unclear. I want the movie, TV and comic rows to reuse this class and only set their own `typeLabel`. That means the events have to go explicitly through the `viewModel` the constructor stores, and the type has to go into a field with a readable name, `multiType`. Otherwise every subclass would depend on an inherited field I cannot reason about. I am leaving the comment about convertSearchResponse passing the variety type as it is. Whether each kind now gets its own layout string still needs a look where the rows are built.

The score currently goes through `AppUtils.formatDecimalSize`, which is a general decimal or size formatter. I am switching it to `AppUtils.formatScore` and keeping the guard, so an empty score still leaves `doubanScoreText` null. formatScore has to exist in AppUtils. The row binding reads `typeLabel`, `doubanScoreText` and the three commands. Tests should pin down several things: each tab lists its label plus name, tapping a row opens the player, and the score text is correct. "上一集" should appear only when comicPosition is above 1, and an empty score should leave the field blank.